The activities that host a single fragment in a container name that container through the fully qualified com.tot.badges.R, while neighbouring code uses the plain R. The references should be consistent, using the module's own R, so the container id resolves in one uniform way.

BindMobileActivity looks up its LoginSmsFragment with findFragmentById on com.tot.badges.R.id.content. When nothing is found, it creates the fragment: login type 4 for email, type 3 otherwise. It then adds the fragment with a transaction to the same fully qualified id. SealPassBackActivity, RegisterActivity and GuideBannerActivity follow the same pattern, and MainActivity looks up its fragment the same way, yet every other id, such as drawer_layout or toolbar, goes through the imported R. Mixing the two is at best noise. If the two R classes ever stop matching, it could point at a different id. I am switching every such reference in each activity to R.id.content and not touching the logic.

The lookup and the add must stay on the same id. Otherwise a recreated activity misses its restored fragment and stacks a duplicate, so I change both together in every file that adds one. RegisterActivity's comment names com.tot.badges.R explicitly and needs rewording. I still need to check that the imported R in each file actually defines content. A rotation test should show that exactly one fragment sits in the container.